The field that holds the friends who liked a selected item is called `relatedList`. The name hides what it holds, and the upload list in the reply screen, `picPaths`, has the same problem. Both should get names that say what they hold, so readers stop misreading the code.

The adapter here counts and binds avatars from `activity.relatedList`. `LikeListCallback` fills that field from the "content" of the favorite/like response and then updates the "人赞过" count. So the list is really the users who liked the item. "related" suggests related content, and that confuses anyone reading the adapter or the callback. I'll rename it to `likers` on `SelectedActivity` and update every reader and writer. That means the declaration, the assignment in `LikeListCallback`, and this adapter's `getItemCount` and `onBindViewHolder`. The null check in `getItemCount` stays as it is, so the count is still zero before the callback arrives.

In the same pass I'll rename `picPaths` in `ReplyActivity` to `uploadedUrls`. Those entries are server URLs built from `AppConfig.UPLOAD_URL`, not local paths. The rename touches `UploadCallback2` and the three save methods that join the list into "picUrls". This is a pure rename with no change in behaviour. The compiler catches any missed reference, but I'll still grep for the old names in case something uses them by reflection.